In the applet's line-drawing routine, the per-step correction applied to the error term when the line moves diagonally is named `xincrer`. The name is misleading: the value is not an x increment, and the y-major branches subtract it rather than add it. I want a name that says what the value is, with no change to the pixels drawn.

The routine holds `(y - x) * 2` in `xincrer`. In the two x-major branches, used when `x >= y`, it is added to `numerator` whenever the line takes a diagonal step, alongside `xpos++` or `xpos--` and a step in `ypos`. In the two y-major branches it is subtracted, which the existing comment notes amounts to adding `2*(x-y)`. So the value is the error-term adjustment for a diagonal step in every branch. The current name suggests an x increment, which is wrong for the y-major cases and makes the sign flip there look like a bug.

I'm renaming it to `diagonalStep` and updating all four uses. The arithmetic, the branch conditions and the surrounding comment stay exactly as they are. I'm not swapping the subtraction for a separately computed positive constant in the y-major branches, because that would change logic in a pure rename. It's a local variable, so nothing outside the method should need touching. A test would just confirm that lines in all four octant groups, including ones whose endpoints coincide, draw the same pixels as before.